The view method that presenters call just before starting a request is named `detachView`, yet in every presenter it only marks the start of a request; success and error handlers restore content afterwards. The name misleads anyone reading or implementing the view contract. Rename it throughout `BaseView`, its implementations and all callers to `showLoading`, keeping behaviour unchanged.

In `CollectPresenter`, `focusUser` and `focusGoods` call `view.detachView()` before subscribing, while `loadSuggestCargo` skips that step. The same pattern appears in many other presenters. For example, in `SubmitMovePresenter` the success and error consumers call `showContent` afterwards. The call is clearly the opening half of a loading/content pair, not a lifecycle detach. That is especially confusing because "detach view" is what presenters usually do on teardown. `BaseView` declares `detachView()` next to `setLoadingVisible` and `onRetry`, which fits a loading-state reading.

I'm renaming the interface method itself rather than adding `showLoading` as an alias that delegates to `detachView`. An alias would leave the misleading name in the contract, and view implementers would still have to provide it. A straight rename means every `BaseView` implementation has to change, along with each presenter call site and each comment that mentions "does not call detachView". Those implementations are probably in activities and fragments I still need to check. The compiler will flag any implementation I miss. Nothing should behave differently, so a check that each method still triggers the loading state before the request, and that the list loads still don't, is enough.